The app talks to its backend and media host over plain HTTP. It should use HTTPS for every request. The Robolectric tests that run the screens against the stub server must keep working once requests go over HTTPS, including the test for teachers that fail to load.

Today every endpoint constant, the Chapters topics URL and the adapter's video and thumbnail base URLs begin with http. The test harness finds the stub server through the JVM's http.proxyPort property. AppTest starts the stub on that port. teachersThatCannotBeLoadedSaySo swaps http.proxyPort for the port of a ServerSocket it then closes, so the teachers request fails, and it restores the value in a finally block. Once the URLs switch to https, the JVM consults https.proxyPort rather than http.proxyPort. That means the stub, and this test's swap, have to key off https.proxyPort. Otherwise the failure test would still hit the stub and never show the "Sorry,Could not load the teachers" dialog.

So in this test I read, overwrite and restore https.proxyPort instead, and keep the same closed-socket trick. The Maven configuration that sets the proxy properties probably needs updating to supply https.proxyPort too; I still need to check that, and whether the stub can handle HTTPS traffic through the proxy. The test should still confirm that a dead proxy port produces the error dialog.